The spaced row and column layouts in the fraud screens build their alignment argument from a class called SharedLambdas. Other screens (balance history, support, trophies) do the same job with differently named classes such as ComposeBorder and sr1. None of these names says that the object is the alignment for a spaced arrangement, so every layout call site is hard to read. One clear alignment type should be used at every spaced arrangement in these screens. Spacing, alignment and rendered layout must not change, and future edits to these layouts should be easier to check.

Every Column, Row and flow row in these fraud composables builds its spacing the same way. The code creates a SpacedArrangement with a dp gap, a true flag and a third argument, new SharedLambdas((byte) 3). That happens for the details box, each label/value row, the header row, the executor column, the body column, the task link row, the chip row, the item card and its title row, both axes of the two flow rows, the executor group list, its groups and headers, the stats card, and the small boxed column at the end. The third argument is the alignment the arrangement uses to place children inside leftover space, and the byte 3 probably selects which behaviour the shared class runs.

The class name gives no hint of any of that. SharedLambdas reads like a grab bag of unrelated callbacks. The sibling files are worse, because the same argument is built from ComposeBorder in the balance history and trophy screens and from sr1 in the support screens. Three names for one concept makes the layout code look as if different things are passed in different places. The support file even mixes jn with Arrangement.SpacedAligned for the arrangement itself.

I want one type, ArrangementAlignment, that every spaced arrangement takes. It keeps the same byte selector, so each call site reads as what it is. I am keeping the (byte) 3 argument rather than swapping in something like a named alignment constant at each site. The selector-based constructor is what SpacedArrangement already accepts, so keeping it leaves the contract intact and makes this a pure rename at the call sites. Changing the shape of the argument as well would mix a readability fix with a behaviour risk. The spacing values stay as they are: 2, 4, 6, 8, 12, 14 and 16. So do the true flags, the vertical and horizontal alignments passed next to them, and the composer flags 6 and 54.

The main risk is that the renamed selector behaves differently for 3 than the old classes did. If ArrangementAlignment routes selector 3 to another branch, every spaced layout in the app shifts, probably between start, center and end placement of children. I need to confirm that the selector 3 path matches what SharedLambdas, ComposeBorder and sr1 did for 3. If those three classes also served other selectors for unrelated purposes, those uses must keep working. I still need to check that before assuming the old classes can go away.

The same substitution has to happen in the balance history, support and trophy files. In the support file the jn arrangement becomes Arrangement.SpacedAligned, which may need an import for the arrangement types. The other files not listed here that construct spaced arrangements with these old classes need a search too, so no call site is left using a misleading name. Imports of SharedLambdas in this file may become unused once every site is switched.

For tests, I would pin down placement rather than names. Laying out a spaced column and a spaced row with a few fixed-size children should put each child at the expected offset, with the configured gap between them. It should also keep start alignment when the container is larger than its content, both before and after the switch. A check that a flow row wraps with the same horizontal and vertical gaps would also catch a wrong selector branch, since both of its arrangements go through the new type.